The subscription checklist tests check the paid Pro plan path through to the rainy-day screen, but nothing covers the "Invest in funds" mission. Its splash screen lists a question, "what are funds", and tapping it should open a sheet with the matching answer. That behaviour is untested today, so a regression in how the splash shows its question and answer could ship unnoticed. I want a test that pins it down.

Today the checklist test opens a paid Pro plan's checklist through `openAPaidProPlansChecklist`, taps items by their Compose text, and waits with settle helpers for the right fragment to show. For the funds mission I can reuse this. I tap "Invest in funds", then wait with `settleComposeUntil` until the host's primary navigation fragment is a `SplashFragment` and the question text "Splash screen funds what are funds title" is among the Compose texts. The texts look like resource keys, probably because the test setup resolves strings to their names, which keeps the assertions stable.

The hard part is telling when the sheet is open. Checking for the description text alone isn't enough, since it could be composed but hidden. The sheet's scrim, which closes it on tap, exists only while the sheet is shown, and its content description contains "Close sheet". So I read `SemanticsProperties.ContentDescription` from the Compose nodes and test for that. This needs a `composeNodes` helper next to `composeTexts`, and I should check it exposes each node's semantics config.

The test first asserts that the sheet is not shown before the tap. Without that, a sheet that is always open would pass. It then taps the question, settles until the sheet shows, asserts that, and asserts the description text "Splash screen funds what are funds description" is present. The failure message dumps the composed texts for easier diagnosis. I'll add `assertFalse` and the semantics imports.